When a background registration call throws anything other than an IOException, the worker thread dies and the caller's handler is never called, so the UI waits forever. Every failure, including runtime exceptions, should reach the handler's error path.

In RegistrationBackendAsync, BackendCaller runs one blocking call on its own thread. It catches only IOException, logs it, and posts the outcome to uiThreadHandler. A RuntimeException escapes run(), so the thread ends and nothing is posted. The class comment even states this. Any caller waiting on onComplete or onError hangs with no feedback.

The handler's error callback takes an IOException. Rather than change that interface for every caller, I'll catch RuntimeException beside the IOException catch, log it the same way, and wrap it in a new IOException. The existing posting code then delivers it unchanged, and callers can still get the real exception from getCause(). The comment needs to be rewritten to match. HashnoteBackendAsync has the same BackendCaller pattern and the same gap, where IllegalStateException is thrown when no account is selected, so it gets the same fix. A test should check that such a call reaches onError and that the cause is the original exception class.